The home screen's header search button has no instrumented coverage. Tapping it should replace the time-of-day greeting with the library search field, whose placeholder reads "Search your library". Without a UI test, a regression that breaks this entry point to the library search (SHELL-6) would go unnoticed. A test should confirm that tapping the button shows the field.

MainActivityTest currently checks only that the home screen shows one of the greetings ("Good morning", "Good afternoon", "Good evening"). It reads the unmerged semantics tree from onRoot. Nothing exercises the header's search button. I want a test that finds the button by its "Search" content description, clicks it, and asserts that a node with the text "Search your library" exists. I'll add the onNodeWithContentDescription and performClick imports.

Timing is the tricky part. The home screen probably has an intro or animated content that keeps the main clock busy, so I turn off mainClock.autoAdvance and step it by hand. First I advance 7,000 ms so the header settles and becomes clickable. After the click I advance another 1,000 ms so the swap from greeting to search field finishes, then call waitForIdle before asserting. Driving the clock this way should make the test deterministic and avoid relying on real-time waits. The test should pin down only that the search field appears after the click. It should not assert anything about the greeting disappearing, since the greeting text varies by time of day.